The schema manager test seeds a DBVariables row using column names that the database built from the schema no longer has, so the test fails before it reaches its real check. It should insert with the schema's actual columns, so it again proves that recreateDatabase empties ordinary tables but keeps persistent ones.

recreateDatabaseEmptiesTablesButKeepsPersistantOnes inserts one row into DBVariables and one into PointCareInfo with a single execRawMultiple call. It then calls recreateDatabase and expects DBVariables to still hold 1 row and PointCareInfo to hold 0. The DBVariables insert names the columns variablename and value. The schema now defines that table with Name and Value, so the insert probably fails and the test never gets to its assertions. The cause is stale test data, not a bug in SchemaManager. Other tests are probably also being brought in line with the schema as the single source of truth.

The fix is to change only the column list to Name and Value and keep the values 'A' and '1'. The PointCareInfo insert and both COUNT assertions stay as they are. I will not relax the assertion or drop the DBVariables seeding, because that row is the evidence that persistent tables survive. I still need to check whether SQLite matches these column names case-insensitively and whether other callers use the old names.